In the gallery, YouTube items are bound in view holders that get recycled. Each bind starts an asynchronous thumbnail loader initialization. If a holder is rebound to another video before the earlier initialization finishes, the late callback still wires up a loader for the old item. A loader from an earlier bind can also be left unreleased when the holder is rebound. The result is wrong thumbnails or state in recycled holders and leaked loaders. A rebound holder should only ever show and hold a loader for its current item.

Today the bind method in the YouTube holder of GalleryAdapter2 calls showLoading and then youtubeThumbnailView.initialize with the API key. The initialization success callback hands back a YouTubeThumbnailLoader. The code attaches an OnThumbnailLoadedListener that releases the loader and calls showThumbnail on success, or only releases it on error. The holder keeps no reference to that loader. If the holder is rebound while a load is still pending, nothing releases the old loader. If the first bind's initialization completes after the second bind, the stale callback attaches its listener anyway, and its eventual showThumbnail can overwrite the loading state for the new item.

My fix tracks two things on the holder: the item currently bound and the loader currently active. On bind I release any active loader, clear it, and record the new item. In the initialization callback I compare the bound item to the item captured by that closure by reference. On a mismatch I release the incoming loader and return without attaching listeners. Otherwise the loader becomes the active one. In both the loaded and error paths I release as before, and I clear the field only if it still points to that same loader, so a newer bind's loader is never wiped. Using identity on the item avoids relying on any equals behaviour of the presentable.

Rebinding the same item instance still passes the guard, which is fine because the previous loader was released on bind. A test should rebind a holder before the first initialization callback fires. It should check that the stale loader is released and that showThumbnail is not triggered for the old item.